SingleCircuitView keeps fields for the config view, the bundles publisher and the current connection, but nothing ever reads them. They add noise and wrongly suggest the view depends on that state. The class should hold only what it uses, with its constructor signature and behaviour unchanged.

The constructor stores `view` and `bundles` in final fields, and `populate` stores the key in `connection`. None of the three is read anywhere in the class. `populate` builds the table model straight from its `key` argument through `CircuitAllocator.create(key, connectable)`. The field the class really relies on is `connectable`, which `populate` also sets, and that one stays. I can't see any of these fields being read, so I take them to be dead state. An IDE or linter would probably flag them too.

I'm leaving the constructor parameters in place, even though `view` and `bundles` will no longer be stored. Callers build this class through a fixed signature, which also has `widths` and an `unused` argument, so trimming the list would spread into other code. The fields are private, so only this class could see them. I still need to confirm that no code elsewhere reaches them by reflection. No test is needed beyond checking that the class compiles and `populate` still fills the table and enables the edit button.